The autofill service that fills name, email, phone and address fields in other apps leans on small helper classes from a package called `unnamed`. Their names say little about what they do: `BlankTextChecker.contains`, for example, is a plain substring match with a case flag. They also make the code harder to read and maintain next to files that use standard library calls. I want the service to use well-known standard library functions for its string and list handling, with no change in how fields are detected, how the fill context is chosen, or how the city/country text is formatted.

Right now the service classifies each view in two ways. It checks the framework's autofill hints with `BlankTextChecker.contains(hint, ..., true)`, which ignores case. It checks the already-lowercased `hintTextLower` with the case flag set to false. A "username" hint is kept from counting as a name. When it handles a request, it takes the last fill context through `CollectionUtils.lastOrNull` and casts the result to `FillContext`. When it builds the user's location, it runs `BlankTextChecker.trim` on the joined city and country, calls `toString`, and then uses `BlankTextChecker.removeSuffix` to drop a trailing comma. None of this is wrong. The problem is only that these helpers are opaque, project-local names for operations the Kotlin standard library already provides.

The sibling PDF generators are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref`, so the Kotlin runtime is probably already a dependency. I'll still confirm it is declared for this module. I'm choosing `StringsKt.contains(CharSequence, CharSequence, boolean)` over plain Java because it keeps the `ignoreCase` argument exactly where it is today. A Java version would need `toLowerCase` with an explicit `Locale` at each call site, and that would change the code's shape for no gain. `CollectionsKt.lastOrNull` is generic, so the `(FillContext)` cast goes away. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` stays. `StringsKt.removeSuffix` returns a `String` directly. Since the helpers are no longer used here, their imports go and the Kotlin ones come in.

I want every boolean argument to keep the same value: true for the framework hints and false for `hintTextLower`. Flipping one would quietly change matching. A subtler point is null handling. The Kotlin functions take non-null parameters, so if a hint entry or `hintTextLower` were ever null they would throw where the old helper may have tolerated it. I need to look at what `BlankTextChecker.contains` did with null and whether the hints array can hold null entries. The `hints != null` guard protects only the array itself. For `lastOrNull`, an empty list still yields null, and that still leads to `callback.onSuccess(null)`.

Outside this file, the other generators are migrating in the same way. Once every caller is gone, the `unnamed` helpers are probably removable, but I'll search for remaining references before deleting anything.

Tests should fix the current behaviour so it can't drift. A hint containing "username" must not set the name flag, while "name" in any case does. A hint like "emailAddress" sets both the email and the address flags. Hint text containing "mobile" or "city" sets the phone or address flag. An empty list of fill contexts produces a null response. For location formatting, the cases in the existing comment are good fixtures: city "Jeddah" with no country gives "Jeddah", a country-only "Egypt" gives "Egypt", and both present give "Jeddah, Egypt".